The in-app web browser loads every link it is asked to follow inside itself, whatever site the link points to. Only pages from the page's own host, or from the configured local-visit server, should stay in the embedded view. Links to any other site should open in the device's default handler. Separately, returning from an activity whose request code has no registered plugin currently crashes the browser. It should just be ignored.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any host ends up inside our WebView, along with the JS plugin bridge that page scripts can reach. I want to compare the target's host with the host of `mWebBrowserData.getUrl()` and, when set, the host of `getLocalVisitServerUrl()`. On a match the page loads in place. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so an unhandled scheme can't crash us. I'm matching on host because the main URL's path and query change as the user navigates. A prefix check would be brittle.

Edge cases: either configured URL may be empty, so I guard with `TextUtils.isEmpty` before parsing. If the remote host is null it must not match a URL that has no host. That's why I null-check it before the second comparison. The main-host comparison uses `TextUtils.equals`, though, so a null host matches a null main host. That probably needs a look for custom-scheme links. Scheme and port are ignored. In `onActivityResult`, the map lookup can return null for an unknown request code, so I'll skip the call. Tests should cover a same-host link staying in the WebView, a local-server link staying, a foreign host launching an intent, and an unknown request code not throwing.